The Util class carries several statements that do nothing: it clears StringBuffers that were just created and are therefore already empty, sets a word's spelling back to the value it already holds, and calls a getter whose result is thrown away. This dead code clutters already dense segmentation and colouring logic and misleads readers. It should go, with behaviour left exactly as it is.

In the two segmentation loops, phonemesSAMPAAChercher and phonemesAChercher are each declared final and built with new StringBuffer() on the line just before a delete(0, length()) call. A fresh buffer has length zero, so the delete does nothing. In the branch where a word has no phonetic form, setOrthographeMot is called with getOrthographeMot() on the same object. That is a self-assignment, unless the setter does some normalisation, which I should check before dropping it. It probably just stores the value. After listeBonneTranscription.add(...), the call to getEstCeUnMot() on the first entry discards its return value. I'll confirm that this getter has no side effects. It looks like a plain accessor.

Removing these statements is the right fix. Reworking the loops or putting the buffer clear somewhere else would only make sense if the buffer were reused across iterations, and it isn't, because it is created anew each pass. The surrounding comments about keys joined without separators still apply. The same kind of cleanup fits nearby code elsewhere: unused os.name and os.version lookups, an unused Writer, and a redundant hash temporary. Tests should pin down that segmentation of tokens like [a Z d R] still yields both a|Z|d|R and a|Z|dR. They should also check that a word missing its phonetic entry keeps its spelling and ends with estCeUnMot set to false.